Some names in ImageControl make the code harder to read than it should be. The matrix parameters of setMatrix and concatMatrix carry a generic "param" prefix, and the touch hit-test keeps its result in a variable called "sign" when it actually records whether the touch lands on the bitmap. I want clearer names with no change in behaviour.

setMatrix copies the given matrix into the existing field with set, so references from getMatrix stay current. concatMatrix post-concatenates onto that field. Both then push the field to imageView and invalidate it. The hit-test maps touchPos back through matrix. It sets a Boolean to true only when posX is in [0, width) and posY is in [0, height). Calling that flag "sign" suggests a direction or polarity, which misleads. "hit" says what it means. The prefixed parameter names only add noise, so I'll call them plain matrix.

Naming the parameter matrix shadows the field. That is only safe because every field access in those two method bodies already goes through this.matrix. I'll check that no bare matrix in either body is meant to reach the field. The hit-test's unqualified matrix is in a different method, so it's unaffected. The boxed Boolean return and the half-open bounds stay as they are. Nothing else should need to change. A test should confirm the edges still hold: a point exactly at width or height misses, and a point at 0 hits. It should also confirm that setMatrix still copies into the same instance rather than replacing it.